The bottom toolbar adapter refers to its item layout, its icon-size dimension and the "cubism" name string by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The adapter would then inflate the wrong layout, read the wrong dimension or fail to recognise the cubism item, so the DIY red-dot preference would never be cleared. The adapter should refer to these resources by name, so it keeps pointing at the right ones whenever resources change, as the sibling adapters should too.

Today `BottomAdapter` passes bare integers wherever it needs a resource. The constructor and `setdata` both compute `size` from `getDimension(2131165675)`. `onCreateViewHolder` inflates `2131493061`. The click handlers and the mask-visibility logic compare entries of `names` and `namesdiy` against `2131820678` to spot the cubism item. When a user taps that item, the handler writes `ISSHOWDIY` as false and calls `notifyDataSetChanged`. None of these numbers is tied to a resource by name, so the build cannot detect when one goes stale.

The cause is that these IDs are only stable until the resource table is regenerated. The name arrays hold `R.string` values computed at build time. Once the string table shifts, the literal `2131820678` stops matching the cubism entry. The equality check then quietly fails and the pref is never cleared. A stale layout or dimension ID fails differently. It can inflate the wrong view, so `findViewById` in the holder may fail, or Glide may get a wrong `size`. So the fix is to use the symbolic constants: `R.layout.pcb_bottom_item`, `R.dimen.bottom_item_size` and `R.string.cubism`. I could wrap the values in local constants or look them up with `getIdentifier` by name at runtime. Neither beats the generated `R` fields. A named constant would still hold a number. A runtime lookup moves the failure from compile time to runtime and costs a reflection-style lookup on every bind.

The main risk is picking the wrong name for a number. Before relying on each name, I still need to confirm it resolves to the same resource the literal did in the current build. One check is that the layout holds the views `BottomHolder` looks up. Another is that the dimen is the one sized for bottom items. The string must be the name actually placed in the arrays passed to this adapter. The comparison against `R.string.cubism` appears in both the DIY branch and the normal branch, once in the click handler and once in the mask logic. All four must change together, or the two paths will disagree.

The same literals recur elsewhere. `BottomAdapterOnePic` uses the same layout and dimension, and `MirrorBottomAdapter` uses the same layout and string. `ScaleEditAdapter`, `ScaleLayout`, `ChooselanguageLayout`, `FilterListAdapter` and `BgImageBlurListAdapter` have their own numeric layout, dimen and mipmap IDs. I want them all converted in one pass, and a comment in `MirrorBottomAdapter` that cites the raw number should name the string instead.

A test should inflate a `BottomHolder` and check that `size` equals the pixel value of `R.dimen.bottom_item_size`. It should also click the position whose name is `R.string.cubism` and assert that `ISSHOWDIY` becomes false. Both the DIY and non-DIY data sets need covering.